The model classes each have two overloaded methods named just `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into the builder. The shared one-letter name hides which is which and makes call sites hard to read. Each method should have a descriptive name.

In this image model, one `a` overload takes a JsonParser and a FlatBufferBuilder and delegates to the ImageParser's `parse`. The other takes only the builder, calls `beginOperation`, reads `url` from slot 0 with `getStringField`, and creates its string offset. Only the parameter lists tell them apart. I'm renaming the parsing one to `parseIntoBuilder` and the flattening one to `flattenModel`. Both keep their signatures, return types, `final` modifiers and bodies.

This isn't a local change. These overloads probably override or implement methods declared on a shared base model, which still needs a look. The same rename has to land in every model class that defines them, including the Games list, Inbox, Work community, receipt and chat context models, plus any callers and the base declaration. If one class is missed, it silently stops overriding. A test should check that parsing and flattening a model gives the same buffer as before, with `url` still in slot 0.